The configuration code no longer compiles. Building a typed configuration's model reads the header lines and the Jackson rename with call syntax that Kotlin rejects. It needs to build again while still honouring class headers and the names given through @JsonProperty.

ConfigModel reads the header with `type.getAnnotation(Configuration::class.java)?.header()` and the rename with `jackson?.value()`. `Configuration` is now a Kotlin annotation class declaring `vararg val header: String`, so `header` is a property, not a method. Kotlin also exposes the elements of Java annotations such as `JsonProperty` as properties, so `value()` fails to resolve as well. I'll switch both to property access. Calling the accessor methods through reflection would also work, but it is needless indirection. The vararg arrives as an array, so `toList()` still applies, and a missing annotation still falls back to `emptyList()`.

Other files are being renamed in the same sweep: `Release` fields, `qualify` in `ConfigSection`, `segments`/`deepCopy` in `ConfigOptions`. Their call sites need separate attention.

A test should pin down four cases. An annotated class exposes its header lines in order. An unannotated class gives an empty header. A `JsonProperty` with a non-empty value overrides the name. An empty value falls back to `codec.propertyName`.